The bottom bar animation code in DownloadListActivity uses variable names that describe the opposite of what happens. The show animation moves the bar upward from below the screen into place and fades it in, but its animators are called slideDown and alphaDown. The hide animation moves the bar down and out and fades it, but it is called slideUp, with its fade also called alphaDown. Anyone reading or changing these methods is misled about which way the bar moves. The names should match the visible behaviour, showing versus hiding, with no change to how the animation looks or runs.

Two methods in this activity animate downloadBottombar. The first runs an ObjectAnimator on "translationY" from bottomBarHeight to 0.0f with an AccelerateDecelerateInterpolator. That moves the bar up from below its resting place while its alpha goes from 0.0f to 1.0f, over 150 ms, and its end listener makes the bottom shadow visible. The second runs translationY from 0.0f to bottomBarHeight with a DecelerateInterpolator while alpha goes from 1.0f to 0.0f, and its end listener hides the shadow. Both attach a BarSlideUpdater and play the two animators together in an AnimatorSet with a duration of 150.

The names contradict this. Positive translationY moves a view down, so going from bottomBarHeight to 0 is an upward move, yet it is called slideDown. The reverse is called slideUp. Both fade animators are called alphaDown, even though one fades in and one fades out. The comment in the show method already says "Slides from bottomBarHeight pixels below its place up to 0 while fading in", so the names are the only thing out of step.

I could just swap to slideUp and slideDown, which would be literally correct about direction. But the bar's job is to appear and disappear, and "up" or "down" depends on the sign convention of translationY, which is what caused the confusion in the first place. Naming by intent avoids that trap and still reads correctly if the bar ever moves elsewhere. So I use slideIn with fadeIn for showing, and slideOut with fadeOut for hiding. fadeOut keeps its final modifier. Each rename also covers every use in the same method: setInterpolator, addUpdateListener, addListener and the playTogether call.

Nothing else depends on these names, since they are method-local variables. Values, interpolators, durations and listener bodies stay exactly as they are, and so do the Log calls tagged "jondytest". A test is hardly needed beyond compiling. If one exists, it should check that after showing, the bar ends at translationY 0 and alpha 1 with the shadow visible, and after hiding, it ends at translationY bottomBarHeight and alpha 0 with the shadow hidden. That behaviour should be identical before and after the rename.